Rebuilding the module list in ModuleManager leaves stale state behind. A protruding-module flag from the previous build can carry over. The previously selected module is not reselected in the new list. Also, findTab reads the tab map while the executor thread is still filling it, which can produce wrong lookups or corrupt the map. Reloading should restore the selection and start from clean state, and lookups must be safe during loading.

When the manager rebuilds, it replaces `modules` with a new list but never clears `hasProtrudingModule`. A layout that had a protruding module keeps reporting one after a reload that contains none. I reset the flag right next to the list reset, so the later loop can set it again only when a module really qualifies. The selection has a similar problem. `u` probably holds the identity hash of the previously selected module's config. Nothing maps it back to a position in the new list, so `currentIndex` keeps whatever it had before. Before the existing per-module loop, I scan `modules` and set `currentIndex` to the index whose config's `System.identityHashCode` equals `u`. I skip this when `u` is 0, which I read as "no prior selection". An identity hash only matches if the same config instance survives the rebuild, and hashes can collide. I will check both assumptions against how `u` is captured.

`tabMap` is written from the executor thread, and `findTab` reads it from callers. The simplest fix is to guard both with the manager's own monitor: I wrap the `put` in `synchronized (this)` and make `findTab` synchronized. A concurrent map would also work, but `findTab` does several reads that should see a consistent map. Any other access to `tabMap` still needs a look. Tests should cover the selection surviving a reload, the flag clearing, and concurrent `findTab` calls during loading.